The seat builder's mode switch callback currently sends its request tagged as a scene mode switch. So seat requests get routed as scene requests and never reach the seat sender. A seat mode switch callback should be dispatched as a seat request and reported back to the client.

In SeatRemoteServiceBuilder, modeSwitchCallback sets remoteRequest.functionId to SCENE_SWITCH_CALLBACK_ID, which it imports from ServiceFunctionId.SceneMode. This is probably a copy from the scene mode builder. The effect is that a request built through the seat builder carries the scene function id, and the seat sender does not match it. The fix is to use the seat-specific id, MODE_SWITCH_CALLBACK_ID from ServiceFunctionId.Seat, and to swap the import to match. I am not remapping ids inside the sender. The builder owns the function id, so correcting it at the source keeps the senders simple. I still need to confirm that MODE_SWITCH_CALLBACK_ID exists under Seat and that SeatServiceRequestSend matches on it.

A test should build a request through SeatRemoteServiceBuilder with a client package name and attach a domain and a listener. It should then assert two things: that SeatServiceRequestSend().matches accepts the request, and that the listener's onSuccess fires.